The input test suite has two problems. First, it never checks that moving the mouse actually moves the on-screen cursor overlay. Second, one test waits for delayed device-add work by sleeping a fixed amount of time, which is slow and can be flaky. The tests should confirm that the cursor moves and should wait for the detector's pending work deterministically.

After a mouse connects, the test only asserts that the capture view has a cursor icon. Nothing shows that a location update reaches the view. I want to call updateCursorIconLocation(5, 6), idle the main looper because the update probably posts to the UI thread, and then assert that cursorX equals 5. This relies on the capture view exposing its cursor position and on the activity method being visible to tests. Both still need a look, and probably small visibility changes elsewhere.

The keyboard-plug test calls Thread.sleep(400) so that any delayed nativeInputDeviceAdded call has time to fire before it asserts that none did. Instead, I want to reach the input detector's scheduler executor and submit a no-op task delayed by 250 ms, then block on get(). This only works if that executor is single-threaded and runs delayed tasks in order, so anything scheduled earlier with a shorter or equal delay finishes first. The detector's add delay must therefore stay at or below 250 ms. I need to confirm that, and that scheduler and executor are accessible from the test.